The event-invitation test on the notifications screen covers only one answer. It picks "Maybe" for a single invitation and checks that only that row leaves the list. Answering several invitations in a row, with the different choices (going, maybe, not going), is never exercised. Neither is a list that shrinks one row at a time as answers come in. A regression where answering one invitation removes the wrong row, records the wrong response or fires twice could slip through. The test should answer every pending invitation in turn, each with a different choice. After each answer it should confirm the toast, that exactly one row went, and that the organiser sees the right response.

Right now `answerEventInvitations` builds the world with two invited events, "Lab safety talk" and "Field trip". Only the trip's id is kept, in `trip`. The test sets the trip's spinner to position 2 (Maybe), waits for the "You are maybe going to Field trip." toast, and checks that the trip row is gone while the talk row remains. It then asks `/event/event-responded-users/<trip>/M` whether ada is listed. That covers one answer on a two-row list and nothing about successive answers.

To cover each choice, I want three pending invitations, answered one after another. I'll keep the talk's id in a new `talk` field, set in `world()` the same way `trip` is. A third event, "Science fair", is created inside this test only, so the other tests that rely on `world()` keep the same data. The answers then go into a small table giving the row title, spinner position, toast wording, event id and response code. That is trip with 2, "maybe going" and M; fair with 3, "not going" and NG; talk with 1, "going" and G. A loop walks the table. A table reads better than three copies of the same block, and it makes it obvious that each choice maps to its own toast text and server code.

The tricky part is the spinner. Robolectric's `setSelection` invokes the item-selected listener itself. When the spinner then reports the selection as well, the listener can fire twice. With one answer the repeat hides behind the toast check. With several answers on a shrinking list, a repeat could post a second response or drop a row it shouldn't. I therefore set `robolectric.useRealSpinnerSelection` around each `setSelection` call, so the spinner reports the change once, as on a device. I clear the property right after, so it doesn't leak into other tests. I'd rather do this than pull the listener out and call it directly, because the point is to drive the real spinner path.

After each answer the test should pin down four things. The toast text is exact. After the settle time the answered row is absent. `count(events)` equals 2 - k, which shows that only one row went and no neighbour vanished with it. The responded-users endpoint for that event and code lists ada. The starting wait now also requires the fair row, so the loop never begins on a partly loaded list. The order matters too: the talk is answered last, so it checks that rows created before and after the others are handled alike.

I'm assuming that "You are not going to …" and "You are going to …" match the app's real toast strings. I'm also assuming NG and G are the server's codes for those answers, next to M for maybe. Both still need a check against the fragment and the endpoint before I rely on them. If `count` doesn't exist yet as a helper in this test class, it needs to be written.